The live order poller is hard to read and maintain. Its RxJava usage goes through short, unclear type and method names instead of the standard RxJava and RxAndroid API. It also calls a callback method that no longer matches the shared result callback used by its callers. The poller should use the plain, recognisable RxJava API and the current callback method name, so it reads like the rest of the order and cart code and keeps working alongside it.

Today `pollLiveOrder` takes a container typed `a_2` and registers the subscription through its `b(...)` method. It builds the stream from `d.b.l.interval(0L, 10L, TimeUnit.SECONDS)`, so it polls immediately and then every 10 seconds. It flat-maps each tick to `orderApi.fetchLiveOrderStatus(request)`, observed on `d.b.x.c.a_2.a()`. Success goes to `notifySuccess`. Any error goes to `notifyError`, which hands the callback null and drops the Throwable. Both helpers call `onResponse`. What these short names stand for is unclear from the names alone. From how they are used, they are probably a composite disposable, `Observable.interval` and the Android main-thread scheduler.

I am replacing them with `CompositeDisposable`, `add`, `Observable.interval` and `AndroidSchedulers.mainThread()`, and keeping the same timing and flow. I am not rewriting the stream or adding a `subscribeOn`, because the aim is readability with unchanged behaviour. `OrderResultService.pollOrderResult` and `ShoppingCartPresenter` are moving to the same names at the same time. The presenter will build a `CompositeDisposable` and call `clear()` in `dispose()`. Since the poller adds its subscription to the caller's container, that clear is probably what stops the polling. The callback call becomes `onResult`, which should match `ResultCallback`. That interface and every other implementer still need a look.

A test should pin down the behaviour that must not drift:
- With a test scheduler, one fetch happens at time zero and one more after each 10-second step.
- Successful responses reach `onResult` unchanged.
- An error reaches `onResult` as null.
- Clearing the passed `CompositeDisposable` stops any further fetches.